In the service schedule detail screen, the popup menu's type is star-projected. Because of that, the item click listener only fits after an unchecked-looking safe cast to a Nothing-typed listener. I want the menu typed concretely so the listener attaches directly, with no cast. That keeps the code honest and type-checked.

Right now `powerMenu` is declared as `CustomPowerMenu<*, out MenuBaseAdapter<*>>`, even though the lazy builder always builds it from `PowerMenuItemFactory` with `PowerMenuItem` entries. The item type is hidden behind a star projection, so `setOnMenuItemClickListener` expects `OnMenuItemClickListener<Nothing>`. The code gets around this with `itemClickListener as? OnMenuItemClickListener<Nothing>`. Generics are erased at runtime, so the cast only checks the interface. If it ever failed, `as?` would quietly pass null, and menu clicks would do nothing.

The cleaner fix is to declare the property with its real type, `CustomPowerMenu<PowerMenuItem, PowerMenuItemFactory>`, and pass `itemClickListener` directly. The explanatory comment about the cast goes away with it. I prefer this over keeping the wildcard and tightening the cast, because the compiler can then check that the listener matches the item type. I still need to confirm that `itemClickListener` is declared as `OnMenuItemClickListener<PowerMenuItem>`, and that the builder's `build()` result fits the narrower type. A check should confirm that tapping the edit and delete options still reaches the listener.